When a background track is turned off in the voice-change screen, the clear-background button stays unselected and the old position is still remembered. When adding a background fails, its path stays in use. The UI and the saved result should match what is actually selected.

In onItemClickCallback, both branches end by unconditionally deselecting ivClearBg and setting tmpPos to position. A tap that toggles the current track off therefore leaves the clear button looking inactive. It also leaves tmpPos pointing at a row that is no longer selected, so a later clear tap indexes a stale item. The failure callback for adding the background deletes mBgMusicPath but leaves the track marked as chosen, and the activity's paths probably still point at it. Instead of writing separate cleanup code there, I can call onItemClickCallback again with the same arguments. A second tap already turns the track off, so this reuses the existing deselect path.

The shared tail then derives its state from bgMixBean.isSelected(). The clear button is selected exactly when no track is, and tmpPos is -1 in that case. The sibling fragment for the text-to-voice screen needs the same treatment. A test should assert that ivClearBg is selected after deselecting a track.